Logging out does not close the main tab screen (home, receive money, share, the merchant's page). It stays in the back stack, so pressing back after logout returns to a logged-in view. Logout should close the main screen along with every other open screen.

MainActivity extends FragmentActivity rather than BaseActivity, so it never enters the static BaseActivity.allActivity list. Logout probably finishes every activity in that list, which is why the tab host survives it. I could make MainActivity extend BaseActivity, but it needs FragmentActivity to host its fragment tabs, and BaseActivity probably isn't one; that still needs a look. I could also change logout to clear the whole task with intent flags, but that means reworking logout code elsewhere. Adding the activity to the list myself is the smallest fix.

MainActivity joins the list in onCreate, right after setContentView, and leaves it in onDestroy before super.onDestroy(). That way the static list never holds a destroyed activity. On recreation, such as rotation, the old instance leaves and the new one joins. I should check that logout's loop over allActivity can't hit a concurrent modification when onDestroy removes an entry. Finishing is probably asynchronous, so it likely won't. A test should log in, open the main screen, log out, and confirm that MainActivity is finished and no longer in allActivity.